The message list's first-page load reads its result through the wrong accessor. It uses the task's user slot instead of its parsed result, and it stores messages through an outdated store method. Messages loaded on refresh should be read from the task's actual response and saved correctly, so the list and the empty view reflect what the server returned.

In onSuccess, MessageLoadCallback resets paging and then casts messageTask.getUser() to MessageList. Whatever sits in that user slot is not clearly the parsed server response, so the list probably shows stale data or nothing at all. The paging callback for later pages does the same thing and is moving to getResult() as well. OrderCreateCallback gets the same treatment. So the task API now clearly exposes the parsed response as getResult(). I'm switching this callback to match rather than relying on the unused result parameter, because the sibling callbacks all read through the task.

The message store's save method also takes a new name, saveMessages, so I call that here. I still need to check that every other caller of the old name gets updated.

The null checks stay as they are. A null response, a null data, a null list and an empty list all still fall through to the empty-view branch. A test should feed a non-empty MessageList and confirm it is saved and shown with the empty view hidden, then feed null and an empty list and confirm the empty view appears.